The data-binding Impl classes declare their static sIncludes field with a type named VuUgQJWdVRJ9lCNTIESHfsZZ, whose meaning is unclear. Those classes should use the standard data-binding library type for included layouts instead, so they build against the real library and read clearly.

LayoutFakeNftEntityBindingImpl imports androidx.databinding.VuUgQJWdVRJ9lCNTIESHfsZZ and declares its nullable static sIncludes with that type. What the name stands for is unclear, and it probably does not resolve against the real androidx.databinding artifact. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts, import ViewDataBinding, and drop the old import. In this file the field is only declared. Its static initializer is unchanged, so the nullability annotations, SparseIntArray and the class's other imports stay as they are.

The same rename runs through the other Impl classes. Where a class really registers includes, as VoterCellBindingImpl and CellPollItemBindingImpl do, the unclear jcSgNinTP2MBMgUCgZ0 call becomes setIncludes. That call is not a plain rename: the layout-name String array moves from last to second, ahead of the slot and layout-id arrays. A few classes also move from their local TextBindingAdapter imports to TextViewBindingAdapter. Other Impl classes probably need the same treatment, so I'll search the whole project for the old identifiers. A build of the module, plus inflating a layout that uses an included layout, should show that the included binding lands in the expected slot.